IntervalComparator no longer compiles. It still reads the endpoint coordinates of a RaySegment's value through a field named `point`, but the value type now holds its Point3D under `shape`. The comparator needs to read the new field so ray segments can be ordered again.

The comparator casts both arguments to RaySegment. It then takes start and end Point3D objects from `segment.value.point` and `segment.getValue().point` and compares their X coordinates to order intervals. The type of the segment's value probably renamed its Point3D member from `point` to `shape`. That leaves these four accesses, two for segment2 and two for segment1, pointing at a member that no longer exists. The narrowest fix is to read `.shape` in the same places and keep the Point3D declarations and the comparison logic unchanged.

I could add an accessor on the value type, but the rest of the comparator already reaches the field directly, so the rename alone keeps it consistent. Other users of the old `point` member elsewhere in the project still need a look. A test should check that comparing two segments with known endpoints gives the same ordering as before. It should also cover the existing handling of null arguments and of equal segments.